When membership details load successfully, the page ends with only a "hide loading" state instead of the loaded details. The final state the view model exposes should be the successfully loaded membership details, so observers that read the latest value (for example, after re-subscribing) still see them. Error handling stays as it is.

Right now the flow in MembershipDetailsViewModel combines the user-info and face-check flows. It sets ShowLoading on start and pushes each collected MembershipDetailsUIData into _membershipDetails. Then onCompletion yields and unconditionally sets HideLoading. Because _membershipDetails holds only the latest value, HideLoading overwrites the Success data. The existing comment even warns that observers must catch the earlier value before it is replaced. Anyone reading the current value afterwards gets a bare HideLoading with no details.

I don't want to drop HideLoading, because the UI probably relies on it to dismiss the spinner on both paths. Instead I'll remember the last collected value in a local loadedDetails variable. In onCompletion, after HideLoading, I'll yield once more and re-emit that value if it exists. On error, or when combine emits nothing (a face-check failure other than 6003), loadedDetails stays null and behaviour doesn't change. A test should check that after a successful load the latest value is the loaded details, and that it is preceded by HideLoading. A second test should check that after a failure the last value is still whatever the error path leaves, with no stale details re-emitted.